In HealthInfoDetailsActivity, the comment-count label is built in a local variable named `num1`. The name says nothing about what it holds, so the code is harder to read than it needs to be. I want a clearer name. The count display and its formatting must stay exactly as they are.

Right now `commentCount` is formatted into a string held in a local called `num1`. When the count is 1000 or more, the string is `MethodCommon.round(commentCount / 1000.0, 1)` with a "k" appended. Otherwise it is the plain number. That string goes into `mpinglun_tv` only when `commentCount != 0`. The name `num1` suggests a number, and maybe a second one somewhere, when it actually holds display text. Renaming it to `countText` says what it is. Other screens in this module are probably getting the same clean-up of numbered locals like `msg2`, `intent2` and `b1`.

This is a pure rename of a method-local variable, so there are no call sites outside the block to update and behavior should not change. I am deliberately not touching the formatting or the zero check. Pulling them into a helper would be a separate change. A quick check that a count of 999 shows "999", a count of 1500 shows the rounded "k" form, and a count of 0 leaves the text unset is enough to confirm nothing shifted.